In BodyFatBalanceGATTCallback, the variable that holds the body-fat GATT service after service discovery is named `locationService`. That name suggests a location service and misleads readers. Rename it so it clearly refers to the body-fat scale service, without changing behaviour.

After services are discovered, the callback fetches the service with `gatt.getService(BodyFatProfile.Service.BODY_FAT)`. If that service is null, it logs a warning. Otherwise it looks up the `BodyFatProfile.Characteristic.BODY_FAT` characteristic and stores it in `mCharacteristic`. The local holding the service is called `locationService`, probably because the code was adapted from a location profile. Anyone reading the null check or the characteristic lookup would think a location service is involved. The fix is a rename to `bodyFatService`, which matches the profile constants it is paired with.

The variable is local to this block, so the rename only needs to touch its declaration, the null check and the `getCharacteristic` call. Nothing outside the method depends on it. The control flow and log messages stay the same. No new test is needed, since behaviour is identical. Existing tests or a compile check just need to keep passing.